The games menu page request cannot carry real page capabilities. Today `PageCapabilities` and the section treatment input it leads to only take untyped or Boolean values, so a test or caller can only send an empty `options`. The menu query needs to say which section treatments it can render, such as standard, multi-headline and billboard, each with its entity kinds and page size. It should also be able to build that input using the names the home and menu queries use. The request variables should then serialize that full capabilities tree.

Right now `PinotCapabilitiesBySectionTreatmentInput` types every treatment as `Optional<Boolean>`, including `pinotBillboard`, `pinotStandard` and `pinotMultiHeadline`. The input classes those three should hold are `HiddenEntities`, `BaseUnion` and `BaseInput2`. They exist, but their payload fields are `Optional<Any?>`, so nothing typed can reach them from the section treatment. As a result the menu query cannot describe "games, 100 a page" for its standard and multi-headline sections. The games page test only manages `{"options":{},"first_entities":20}`.

My plan is to retype those three properties as `Optional<HiddenEntities?>`, `Optional<BaseUnion?>` and `Optional<BaseInput2?>`. I also add a secondary constructor whose parameters use the queries' vocabulary: `nodes` feeds multi-headline, `behavior` feeds standard and `sections` feeds billboard. All other treatments keep their Boolean defaults of `Optional.Absent`. I considered renaming the properties themselves, but the adapter writes them under their wire names, so the property names have to stay. The constructor takes `BaseWrapper3`, a typealias of `BaseUnion`, so the home and menu call sites read naturally. The main risk is overload ambiguity: with every parameter defaulted, a no-argument call would match both constructors. Call sites therefore need named arguments, and any existing no-argument calls need checking.

Other inputs change alongside this one. `BaseUnion`, `HiddenEntities` and `BaseInput2` get typed payloads of `FriendshipAlreadyExistsErrorAdapter`, which carries entity treatment and page size. `PageCapabilities` gets typed as well, holding `BaseInput`. The adapter for this class probably needs a look so it writes nested objects rather than Booleans for the three retyped fields. The test should pin the exact JSON for the menu query. That means `pinotStandard` and `pinotMultiHeadline` each appear with the GAME kinds and `pageSize` 100, and a field left absent, like `pinotBillboard` there, is omitted rather than written as null.